The sync and cleanup tasks that run against the publication database do not agree on how they are declared. Each one names a different callback type and a different method, and some still refer to the old publication table helper. TextSyncTask should be declared and called the same way as the other database actions, so that one queue can run all of them without special handling.

TextSyncTask currently implements DatabaseTaskQueue.CleanupCallback. The other tasks (SelfEvaluationSync, ProgressCleanup, PublicationCleanup, PublicationDeleteTask, PublicationCleanupTask) are being moved to InfoDatabaseHelper.DatabaseAction, whose entry point is execute(SQLiteDatabase). So TextSyncTask should implement that interface too. I still need to check that its override really is named execute, because some sibling classes used apply or deletePublicationData before. The sync-number update also reads column names from PublicationDb.PublicationColumn. That class is being replaced by PublicationTable, so I'll point TEXT_SYNC_NUM and CODE at PublicationTable.PublicationColumn and keep the columnName field. SelfEvaluationSync is moving from .text to .columnName in the same way.

The logic itself stays as it is. The number is written only when textsProcessed is false and textSyncNum is not -1, so -1 leaves the stored value alone. A test should check both of those: that the publication row's text sync number is updated for a real value, and that it is left unchanged for -1. I should also grep for any callers that still reference CleanupCallback, because they will probably need updating.